TutorialActivity and its sibling activities refer to their base class and to framework calls through single-letter names such as e, a_(), a(...), g(), f() and h(). It is unclear what these calls do, which makes the tutorial flow hard to read, review and maintain. They should use the documented, readable names, and behaviour should stay the same.

TutorialActivity extends a class named e. openContactList starts ContactListActivity, calls a_(), then overrides the transition with a fade. The flow suggests a_() closes the tutorial, so I read it as finish(). When TutorialStore reports "slides" as viewed, the comment says the pager jumps to the closing page without animation. So contentPager.a(pageCount-1, false) is the ViewPager's setCurrentItem, and the base class is ActionBarActivity. I am renaming only, with no behaviour change. Order matters: the transition override stays right after startActivity and finish.

The other activities get the same treatment. ContactListActivity, ContactEditNoteActivity and ContactNotesActivity each need the ActionBarActivity base and readable action-bar and fragment-manager calls, and ContactNotesActivity also needs onNavigateUp. Those moves to getActionBar() and the framework FragmentManager still need a check. The fragments must match that manager, and the action bar must not be null under the app theme. A test should pin down that a viewed tutorial shows the last page with the spots hidden, then opens the contact list with a fade and finishes itself.